The "no results" message in the empty-search view calls g2.i_2.E0 on the query. The name says nothing about what it does to the text shown between 「 and 」. The message should use a standard, clearly named trim so readers can see how the query is cleaned before display.

Today EmptyResultLambda builds the text 没有找到「…」相关内容，换个词试试 by passing this.query through g2.i_2.E0 and calling toString on the result. Nothing at the call site says that this is a whitespace trim. The other files that change alongside this one swap E0 for StringsKt.trim in the same way, in the same toString-on-result form. FavoriteStore.putText and the label fallback in ReviewActionLambda are examples. That supports reading E0 as trim. I use StringsKt.trim here too, and import kotlin.text.StringsKt, instead of keeping the unclear alias or writing a local helper.

The comment that names the helper needs to name trim instead. The rest of the composable should stay as it is: the $changed check, fontSize SpacingTokens.SpaceM, colors.sub, and the padding. A test should check the message for a query with leading and trailing spaces, which should drop outer whitespace only. It should also check an all-blank query, which should give empty 「」.